The main screen's announcement card uses a click listener with a long, awkward generated-style name, and the active profile card rendering is not yet available from this file. The listener should get a clear name, and the file should be able to render the active profile card, so the main screen code stays readable and consistent.

Today setAnnouncement works out whether the announcement is unread by comparing the stored lastHash with fingerprintHash. It shows or hides mainAnnouncementNewDot to match, and it attaches MainDesignSetAnnouncementClickListener to mainAnnouncementCard, passing sourceUuid, the design, and fingerprintHash. That listener name just repeats the file and function it lives in, which makes it hard to read. I am renaming it to AnnouncementClickListener. The class is probably declared elsewhere, so that declaration and any other uses still need the same rename. This is a name change only: the same arguments go in, and the unread-dot logic stays as it is.

I am also importing renderActiveProfileCard from the design util package, so this file can draw the active profile card through a shared helper rather than building the views again inline. That helper has to exist in util. A test should confirm that tapping the announcement card still opens it and that the new dot still follows the hash comparison.